The accounts screen can show garbled text when the server's XML response contains non-ASCII characters. The response is read in fixed-size chunks, and each chunk is decoded on its own with the device's default charset, so a multibyte character can be split and corrupted. The response should be decoded correctly as UTF-8 and the connection released once reading is done.

Right now the Accounts code reads resultsStream into a 512-byte array and turns each chunk into a String with the platform charset. It then encodes the accumulated text as UTF-8 for the SAX parser. Decoding chunk by chunk can break a UTF-8 character that straddles a chunk boundary. Using the platform charset at all is wrong whenever it is not UTF-8. The parser then receives bytes that differ from what the server sent. I'll wrap the stream in an InputStreamReader with "UTF-8", read into a char buffer, and append the chars straight to the StringBuilder. The reader keeps partial sequences between reads, so no character is cut in half. The loop still stops when read returns -1. The trailing getBytes("UTF-8") hand-off to the parser stays the same.

After reading, I'll close resultsStream and shut down the client's connection manager. That way the connection isn't left open. Info and Mobile_Snapshot use the same chunked-decoding pattern and need the same fix. A useful test feeds a response with a multibyte character placed across the 512-byte boundary and checks that the parsed value comes out intact.